The cart v1 `SurfaceContext` message class (package `com.jalsalix.clickstream.surface.commerce.cart.v1`) still reaches into its `SurfaceViewedProto` holder through long `internal_static_clickstream_surface_commerce_cart_v1_SurfaceContext_*` names. The holder is moving to short, readable names for its per-message descriptor and accessor-table fields, and sibling surface packages are getting the same treatment. The cart class needs to follow so it keeps compiling against its holder. Its descriptors and reflective field access must behave exactly as before for both the message and its Builder.

Right now `SurfaceContext` takes its descriptor and field accessor table from static fields on `SurfaceViewedProto` in the same cart v1 package. It does this through the fully qualified `internal_static_clickstream_surface_commerce_cart_v1_SurfaceContext_descriptor` and `..._fieldAccessorTable` names. Five places depend on them. The message's `getDescriptor` and `internalGetFieldAccessorTable` use them. So do the Builder's `getDescriptor` and `internalGetFieldAccessorTable`, and the Builder's `getDescriptorForType`. If the holder renames its fields, every one of those returns becomes a compile error, so all five have to move together.

The target names for this package are `surfaceContextDescriptor` and `surfaceContextFieldAccessorTable`. I can't copy the naming from the neighbouring packages. The identity settings class uses the same pair as cart. The shop_home class uses `surfaceContextAccessorTable` for the table. Another class is switching from `surfaceContextFieldAccessorTable` to `surfaceContextFieldAccessors`. The product_wall `SurfaceViewed` goes the other way, back to long `internal_static_...` names. So each holder appears to have its own spelling. Before I settle on these names I still need to open the cart v1 `SurfaceViewedProto` and confirm it declares exactly these two fields, static and of the right types. Otherwise I'd be trading one compile error for another.

I'm leaving everything else in the class alone. The `ensureFieldAccessorsInitialized` call stays as it is, still binding `SurfaceContext.class` and `SurfaceContext.Builder.class`, and the fully qualified style of the references stays too. Changing only the field names keeps the class behaviourally identical. The holder still builds these objects from the file descriptor; only the identifiers that point at them change. One thing I have to watch: the descriptor and the accessor table must both come from the same holder. They also have to describe the same message type, or the reflective accessors will be bound against the wrong field list. I should also search the cart package for any other class that still uses the old long names, such as `SurfaceViewed` itself, which probably also reads its own entries from the holder.

A test should check a few things. `SurfaceContext.getDescriptor()`, `SurfaceContext.Builder.getDescriptor()` and a builder's `getDescriptorForType()` should all return the same instance. That instance should match the `SurfaceContext` message type found in `SurfaceViewedProto.getDescriptor()`. A populated message should survive a serialize/parse round trip. Reflective get and set through `getField`/`setField` on each declared field should also work, which exercises the accessor table.